The VOD setup panel in the player (episodes, groups, sources, bitrate, speed, core, screen and intro/outro positions) has drifted out of step with the rest of the player code. The base VOD controller and the play fragment now work through the project's shared adapter and settings accessors. The fragment also needs to focus a setup tab by its key, read the panel's tab group and auto-hide delay, and hand over sources, episodes and play URLs under shorter names. The panel should meet those needs and behave exactly as it does today, with the same rows, the same focus and the same initial settings shown.

Right now the panel builds its four rows on leanback `ArrayObjectAdapter`s wrapping `VodEpisodePresenter`, `EpisodeGroupPresenter`, `SourcePresenter` and `BitratePresenter`. It looks up every tab, box, position control and grid with an explicit generic `findViewById<…>(…)!!`. It seeds the position texts and the core selector from `PlayerSettings.playStart`, `playEnd` and `playCore`. When it marks each episode group, it uses `item.copy(isSelected = isInGroup)`, so the grouper's own list stays untouched. It focuses the current group by posting a `PostPositionFocusRunnable` that carries a `kotlin.jvm.internal.Ref.IntRef` holding `toGroup`.

The need comes from its neighbours. `XuTvBaseVodController` is moving its adapter holders to `com.adapter.AdapterBinding` and dropping the `!!` lookups. The fragment now imports a `select` helper from this component package. `PlayerSettings` gains `playCore2`, `playStart2` and `playEnd2` getters. The viewmodel imports `com.c.data.copy`, which suggests item copies are meant to go through that shared helper now. If the setup view keeps the old adapter type and names, it stays inconsistent with the controller that works alongside it. I'd rather line everything up at once. I still need to check that `AdapterBinding` offers the `clear` and `addAll(index, list)` calls I use here, probably mirroring the leanback ones. I also need to check that the presenters bind the same way through it.

For the lookups, I'll let the declared property types drive inference and drop the `!!`. A missing view should still fail when it is assigned to a non-null property, so this is a readability change and not a behaviour change. For the group copy, I'll import `com.c.data.copy` and call it with `selected = isInGroup`. It still produces a fresh item, so the comment about leaving the grouper's list unmodified stays true. The runnable should take the plain `toGroup` int. Wrapping a local in `Ref.IntRef` was never needed, because the value is fixed before posting. I still need to confirm that `PostPositionFocusRunnable` accepts an Int constructor. The focus post stays inside the `updatedGroupList` non-empty check, so an empty group row still gets no focus runnable.

For the fragment's needs I'll add thin read-only accessors rather than widening existing members. `tabView` exposes `tabSwitcher` and `hideDelay` exposes `hideDelayMillis`. `setData` simply forwards to `setSetupData`, so there is a single implementation. A top-level `FocusSelectionGroup<T>.select(item)` extension forwards to `focusItem`. That lets the fragment focus a tab by key without the selection group class itself changing. Making it an extension in this file keeps it importable from `com.c.player.component`, as the fragment expects.

Other files move in step. The controller gets the same adapter and lookup cleanup, the fragment picks up the new imports, and `PlayerSettings` gains the getters. I'll switch the settings reads here to `playStart2`, `playEnd2` and `playCore2`. They return the same backing values, so the initial position text and the selected core don't change.

A test should check several things. First, after `setSetupData`/`setData` the group row contains copies flagged selected only for the group holding the current episode, and the grouper's original items keep their flags. Second, a focus runnable is posted for `toGroup` only when that row is non-empty. Third, the start and end texts show `TextFormatter.format` of the configured positions, and the core selector starts on the configured core. Fourth, calling `select` on `tabView` focuses the matching tab.